Editing a vehicle record whose type was already set loses that type on save unless the user picks it again from the spinner, even though the edit screen shows the existing type. Opening a record and changing only the plate should keep the stored type code (for example K21) as it was. Otherwise users unknowingly corrupt data.

Right now InputItemSpinner.SetSelect only writes the name into m_editText. Its comment says outright that the selected indexes are not touched. So an edit screen filled from extras, with cllx "中型普通客车", looks correct while m_initialIndex still holds whatever it held before. On save the type is probably taken from the selected index, not the shown text, so the stored code gets lost or replaced. The existing test hid this by calling choose(edit, 0, "轿车") before saving. I want SetSelect to look the name up in m_TextList and, when it is found and m_initialIndex exists, make it the only selected index. A name that is not in the list keeps today's behaviour and changes only the text, so free or odd values don't break anything. I fix this in the shared spinner instead of in each activity, because every edit screen that prefills through SetSelect has the same gap.

Prefilling now really selects entries, and that has a side effect. TmtzTest's check for the "请选择信息" toast relied on the fields being empty under the hood. It now has to reset both spinners to "请选择" before tapping save. Other tests that depend on prefilled-but-unselected spinners may need a look too. The vehicle test should set the server row to K21 and open the edit screen with the display name. It should change only the plate, without calling choose, save, and then assert that both the new plate and CLLX = 'K21' are stored.